The sorting helper in the playlist DAO is named after "add time" but actually orders items by createTime, newest first. Its own doc comment even has to warn "despite the name". The extension-stripping helper uses vague names such as `str` and `i`. I want names that say what the code does, so readers stop being misled. Behaviour should stay exactly the same.

Today `sortByAddTime` orders the list by createTime, newest first, and silently ignores a failing sort. The Javadoc has to admit the mismatch with "Despite the name". I rename it to `sortByCreateTime` and drop that caveat from the comment. It is private, so the only caller to update is the one after the loop that builds the local item list. I also drop the redundant `(List<?>)` cast in the `CollectionUtils.isEmpty` call, since a `List<PlaylistItem>` should already fit that parameter; the compile should confirm this. An empty list still returns early, as before.

In `stripExtension` I rename `str` to `fileName` and `i` to `dotIndex` and leave the logic alone. It still cuts at the last dot, returns the name unchanged when there is no dot, and returns "" for null or empty. The check `dotIndex < fileName.length()` is always true after `lastIndexOf`, but I keep it so this change stays a pure rename. Existing tests on ordering and on extension stripping, such as "a.b.mp3" becoming "a.b", should pass unchanged.